The capsule's resize animation no longer builds against the reworked AnimatedView. The view now exposes its child as `content`, its margin as `getOuterPadding()`, and its pulse as a `PulseView` with inner and outer alpha and radius fields. The per-frame layout updater still reaches for the old padding holder, interpolation helper, content view, margin getter, render state and ratio and offset fields. The updater needs to speak the new API while keeping its behaviour on each frame:
- sizes and padding interpolated with progress
- layout requests only when something changed
- style "B" fading in
- the pulse's fallback values applied when it has no config

On each animation frame the updater reads a Float progress from the ValueAnimator. It interpolates width, height and four padding edges between start and end values and applies the padding to the container. It then writes the size and the container's margin into the content's FrameLayout.LayoutParams, calling setLayoutParams only when one of those values differs. After that it sets a progress value on the content (clamped to 0..1, and fixed at 1.0 unless the style is "B"), and pushes the target size into the render state. When that state has no config, it writes fixed ratios and offsets. Almost every member it touches on AnimatedView is gone or renamed: PaddingValues, interpolate, applyPadding, contentView, getMargin, renderState and the primary/secondary fields. So this class is broken rather than wrong.

I'll take padding as android.graphics.Rect instead of a private holder type. It already carries left, top, right and bottom, and every caller building an AnimatedLayoutUpdater then has to pass Rects; those call sites still need a look. Padding goes through the container's own setPadding, since AnimatedView is a FrameLayout.

For interpolation I'll use MathUtils.lerp, as PulseUpdateListener now does, rather than keep a helper on AnimatedView. The argument order flips to start, end, fraction, so each call has to be reordered carefully; swapping progress into the first slot would silently animate the wrong way. I cast the float result to int. That truncates, so mid-animation values can lose their fractional part and land up to a pixel short. I'm not certain the old helper rounded, and it's worth checking that the end frame at progress 1.0 still lands exactly on endWidth and endHeight.

The content's progress field goes away. The fade becomes content.setAlpha with the same clamped value, so style "B" fades the whole view with progress and every other style stays at 1.0. Overshoot, such as 1.1, still clamps to 1.0, though the size and padding themselves are not clamped and will overshoot with the interpolator. The margin check keeps comparing leftMargin and topMargin against getOuterPadding(), so the extra layout pass is still avoided on frames where nothing moved. The cast to FrameLayout.LayoutParams still assumes content sits in a FrameLayout. The content's drawing code probably read the old progress field and needs checking so it no longer depends on it.

The render state becomes pulseView. The fallback values map one to one:
- primaryRatio 0.62 becomes innerAlpha
- primaryOffset 12 becomes innerRadius
- secondaryRatio 0.26 becomes outerAlpha
- secondaryOffset 24 becomes outerRadius

These sit inside the ranges PulseUpdateListener animates through (0.56–0.74, 10–16, 0.22–0.34, 20–28), so a pulse without a config looks like a mid-cycle frame. They are reapplied on every frame while config is null. pulseView is a public, non-final field on AnimatedView, so if it can be null when the animator runs this would throw. I should confirm it is assigned before the updater is attached.

A test should drive the listener with Float values 0, 0.5 and 1:
- width, height and each padding edge hit start, midpoint and end in the right direction
- setLayoutParams is called only when size or margin changes
- style "B" ends with alpha equal to the clamped progress, and other styles end at 1.0
- progress above 1 yields alpha 1.0
- with a null config, pulseView ends with the four fixed values, hasSize true and the target size set